The account list loader crashes when the server reports a column index that is exactly one past the last column of the grid. Values such as wtaccountindex, wtaccounttypeindex or MainSignIndex that equal the width of row 0 get past the range check, and the loop then reads outside the row. That case should be treated like any other out-of-range index, leaving the account list as it was. This loader also still uses the older helper type, field and method names. It should use AccountInfo, accountList and buildRequest, like the other data classes in the package, so callers compile against one consistent API.

Right now the response handler reads three column indices from the response: accountIndex, accountTypeIndex and mainSignIndex. It then guards them by rejecting a null grid, fewer than two rows, negative indices, and any index greater than grid[0].length. An index equal to grid[0].length passes that guard. The loop over rows then calls grid[fi][mainSignIndex].equals("1") and, for matching rows, reads the type and account cells. With an index equal to the width, that is an out-of-bounds array access. The cause is a plain off-by-one: valid indices run from 0 to length minus 1, so the upper test has to be ">=" and not ">".

I want to keep the existing shape of the guard and not move to a try/catch around the loop or clamp the indices. The comment already says that an index outside the range leaves the output untouched, and the guard returns true. Tightening the comparison keeps that promise without silently picking some other column. ColumnLookup has the same pattern for keyCol and valueCol, so I am fixing it there too, for consistency. The check still measures only row 0. Rows that are shorter than the first one are a separate question, and I am not changing that here.

Alongside this, the tool class the loader holds is now AccountInfo rather than AccountHelper. The field type and the constructor parameter move to it, and the constructor still stores the argument in helper. The public output field becomes accountList, because that says what the CRLF-joined "type|account" string is. The request builder becomes buildRequest, matching StockGrid. The class comment and the inline comment need to refer to accountList. Every caller that reads result or calls prepareRequest on this loader probably needs updating. Whatever constructs it with an AccountHelper does as well. I still need to search the project for those uses, since only some of the other files are obvious from here.

A test should feed a grid with at least two rows where one index equals the width of row 0. It should check that no exception escapes, that the method returns true, and that accountList keeps its previous value. A second case with valid indices should check the output format. For example, two rows flagged "1" should give "A|1\r\nB|2\r\n", while rows whose main flag is anything other than "1" are skipped. An index of width minus 1 should still be accepted, and a negative index should still be rejected.